The car tab test for a user without a bound terminal only clears the local deviceId preference. The backend still reports a terminal on the vehicle, so the test does not really cover a car with no terminal. It also stops once the bind prompt leads to BindCarActivity. Nothing checks that the tab recovers after binding. The test should put the server into the unbound state, confirm the bind prompt and where it leads, and then show that after binding finishes, the tab refreshes and displays the car's data, such as total distance. A tab that stays stale after binding is a real user-facing failure.

Today withoutATerminalTheTabOffersBinding blanks deviceId in UserPreference, opens the car tab and reads the latest dialog through ShadowDialog.getLatestDialog(). It checks the message "您还没有绑定车辆，请先绑定车辆", clicks the positive button, and asserts that BindCarActivity starts with from=home_fragment. The server's vehicle still carries a deviceId, so the tab may be mixing a local "no device" state with backend data that says otherwise. The test also ends at the bind screen, so it never checks what the tab does once a terminal exists.

I'll blank deviceId on the first entry of the server's vehicles array as well as in the preference, inside synchronized (server) as the other tests do. That makes the backend agree. For the dialog I'll use AppHost.alert(), which MainActivityTest's confirm also uses now, and drop the ShadowDialog import. ShadowDialog.getLatestDialog may not be the right handle for the support AlertDialog, and a shared helper keeps the tests consistent. I'll keep the fragment returned by openCarTab so I can read its views later.

For the second half, I'll mimic what binding does. Set the vehicle's deviceId to "868120000001" on the server, then post RefreshVehicleDataEvent(true) on EventBus. That event is probably what the bind flow sends back. The fragment should then reload, so I'll await tv_total_distance reading "35820.6" and assert it again. That value is what the seeded vehicle should produce, which needs a check against the server fixture. The await guards against the async reload. The final assert makes a timeout fail clearly. The fragment needs to still be subscribed after the bind prompt, and the event must trigger a fetch even though the tab saw no device earlier. If it does not, the fragment itself needs fixing.